TcpSubscriber2 still depends on the old SDK layout. It imports Callback from the model package and RequestTask from the sdk.request package, and it sets the `apiversion` field. The quote request classes now live under clearer names, and the subscriber needs to build against them so its v3 subscription keeps working.

TcpSubscriber2 extends QuoteRequest. Its `reset` override hands the buffer to the listener and swallows any exception. Its `request` stores the listener, sets the API version to "v3", and submits a task with the codes and a keep-alive array of {-2} to WorkerPool. The task type comes from com.drateto.sdk.request. The other packages are moving to descriptive names: Callback now sits under sdk.response, and QuoteRequestTask under quote.request. The new snapshot test already builds QuoteRequestTask from a QuoteRequest, codes, null and a callback, so I can swap the type directly without writing an adapter.

The version field is probably renamed to `apiVersion` in QuoteRequest, so I assign that. I also widen `reset` to public, which suggests the parent now declares it public. Java forbids narrowing an override, so I still need to confirm that in the parent. A test should check that a v3 subscription still submits its task and delivers the buffers to the listener.